The rate-app notification helper no longer fits the notification view's current API. The view's value now uses the field names description and rateByLikesValue instead of text1 and likeValue. Its click handlers are now assignable properties instead of setter methods, and its hide call has been renamed. The colour field on the rating values is also now colorResId. The helper needs to compile against this API again, and the rating prompt must behave exactly as it does today. That covers the like/dislike flow, the store redirect, the hiding and the next-prompt scheduling.

Today showRateAppNotification builds an AppNotificationView.Value with text1 and likeValue. The likes value is null while the current time is before the stored RATE_APP_NEXT_DATE preference. It registers handlers through setOnClickActionRateByLikes and setOnClickActionRateByActions and closes the view with hideWithDefaultDelay. The likes handler shows progress, works out an IP address, sends the request, and schedules the next prompt: SHORT after a like, LONG after a dislike. The actions handler either hands off to the comment flow, opens the store page and hides, or just hides. The view's API now uses description, rateByLikesValue, assignable onClickActionRateByLikes/onClickActionRateByActions properties and hideWithDelay, so these call sites have to follow.

I'm doing a straight rename rather than adding shims or wrappers in the view that keep the old names. The old names are gone from the view, and the handler bodies stay the same, so only the call sites move. Assigning the lambdas to the properties instead of calling setters should keep the semantics, assuming the properties are read when a click fires. I'll double-check that in the view. I'm assuming hideWithDelay keeps the same default delay that hideWithDefaultDelay had, but that still needs a look. Elsewhere, RateViewBinder reads colorResId where it used to read colorId, for both the positive icon tint and the action text colour. Any other callers of the old names probably need the same sweep.

A test should cover several things. The likes value is null before RATE_APP_NEXT_DATE and present after it. A like schedules SHORT and a dislike schedules LONG. The store and fallback paths both hide the view and call onComplete once. The actionRate-without-actionUs path neither hides the view nor calls onComplete.